Stickers from packs downloaded from the pack server do not work properly. The sticker source reports no pack positions at all, so the sticker screens cannot tell where each downloaded pack's stickers start or how many it has. It also counts any installed pack as its own loaded pack. Downloaded sticker packs should show their stickers correctly, and only the built-in set should count as this source's own.

Right now `getPackPositions` in StickerSourceProvider returns an empty map. Any code that needs a pack's first sticker id and sticker count gets nothing, even though the pack store now holds content ids for each listed pack. `isPackLoaded` answers true for pack 0 and for any pack the package store reports as installed. That treats downloaded packs as if this source supplied them. Those packs belong to the pack store and have no language variants, so only pack 0, the built-in stickers, should count as loaded here.

I'll build the positions from the pack store. For every pack id of the STICKERS content type, I take its content ids and record the first id paired with the length. Packs with no ids are skipped so that no empty entry reaches callers. This relies on a pack's ids being consecutive, which holds for listed packs because their ids run from the entry's first id. A test should check that a sticker pack with ids maps to its first id and count, that an empty pack is absent, and that `isPackLoaded` is true only for 0. Callers of `isPackLoaded` still need a look, because they may rely on the old answer for installed packs.